The paper list that loads by subject always requests subject "12", whatever subject the user chose, so every subject shows the same papers. The request should use the subject the caller asks for, so each subject lists its own papers.

Right now getPaperDataBySubjectId formats the paper-resource path with a literal "12" and never uses its own arguments for the path. The result is parsed as a PagedEntityConverter of PaperNewHomeEntity, flagged as true-topic when type is 1, and posted to paperNewHome. Because the id is fixed, every subject gets the same data. The second parameter is named pageNum, but callers pass the subject id there, so I put pageNum.toString() into the path and add a comment saying that this argument carries the subject id.

A rename to subjectId would read better. But every call site needs checking first, so for now I leave the signature alone and only change the request. The type handling stays as it is. A test should show that the requested path ends in the id that was passed, and that values other than 12 reach the URL.